The helper that reads the logged-in session back from shared preferences (party id, operator id, party type, user name, password, mobile number and token) decrypts every value with a key string that no longer matches the one the rest of the project uses. So these getters probably return garbage or fail, and anything that depends on the current user's identity or token misbehaves. All seven getters should decrypt with the same key the stored values are written with, so each one returns the original plain value again.

Each getter in TradeDriverHelper follows one pattern. It reads a string from SharedPrefs under its own name ("partyId", "operatorId", "partyType", "userName", "userPassword", "mobileNumber", "token"), with null as the default, and passes it to DesUtil.decryptHexString with the literal "YOUR_DES_KEY". The likely cause is that the code writing these values, and the other readers, now use "DES_KEY_PLACEHOLDER". If the keys differ, the stored hex cannot decrypt to the original text. I still need to confirm the writer side before I rely on that.

The fix is to make all seven calls use "DES_KEY_PLACEHOLDER". The seven identical literals suggest pulling the key into one shared constant. Here I keep each call as it is and change only the string, so this class matches however the other call sites pass the key and the change stays easy to check. A project-wide search for "YOUR_DES_KEY" must come first. Any other reader or writer still using the old literal would just move the mismatch elsewhere, so every use has to agree. The null default stays the same. What decryptHexString does with null when a key is missing does not change and still needs a look.

One edge case is values already on a device that were written with the old key. After the change they will not decrypt, so a user may need to log in again. I should check whether login rewrites all seven keys. A test should store a value encrypted the same way the writer does, then check that each of the seven getters returns that plain value. It should also cover the case where a key is missing, so the null default does not throw unexpectedly.